The video player screen is not reliable around its comment list. When an episode's comments load, and above all when an episode has no comments and the list's pull-to-refresh header ends in "刷新失败", drawing the screen can fail and the player closes instead of staying open. Replaying an episode from the episode grid should show its comments again. The share hint dialog also renders badly: its header and footer texts wrap, and its two pictures shrink below their intended size. Users should see a steady player with comments, and a share hint that shows whole.

Today the episode flow in FeedFlowTest checks toasts such as "正播放都市奇缘 第1集", the texts in the media player bar and the state of the next button. It never draws anything. Under Robolectric a view's draw path does not run unless something calls it, so a fault in the comment list's refresh header during onDraw never shows up. On a device a frame is drawn after every change, so the same fault probably crashes or finishes the activity as soon as the header shows loading or its "刷新失败" state. The share hint has the same gap: the test finds the footer and clicks it, but never checks how the dialog is laid out.

The likely cause is in the list's refresh header, or in how the player feeds it comments for each episode. That still needs a look in the player and header code. The empty-comments case for episode 2 is the sharpest trigger, because its load ends in the failure header. For the dialog, the layout probably gives the texts and images too little width, so the text wraps and the pictures are squeezed.

I want a small helper that does what a device does: build an ARGB_8888 bitmap the size of the decor view and draw the root into a Canvas on it. Polling that helper inside waitFor exercises every view's draw code, not only the header. Poking at the header's state would miss faults elsewhere. For episode 1 I wait until "第一集太好看了！" appears while frames keep being drawn. For episode 2 I expect feed.isFinishing() to stay false over a 2000 ms window of repeated draws. After going back to episode 1 through the grid, the comment must appear again and the activity must not be finishing. One edge case: creating the bitmap needs a non-zero width and height, so the root must already be laid out when the helper runs. It is, by the time the toasts are confirmed.

For the share test I switch that test to GraphicsMode NATIVE, so text measurement and layout are real. Otherwise the line counts and widths mean nothing. I let the looper run for 300 ms so the dialog settles, then check three things. The header text and the footer text each report one line. The left and right images each measure exactly the width their layout params ask for. The existing check on the footer's text and the share click stay as they are.

The fixes go in the other files: the header's drawing and failure state, the per-episode comment loading, and the dialog layout. The tests should pin down four outcomes: comments appear, the screen survives drawing in every header state, replaying an episode brings its comments back, and the hint dialog renders at full size on one line per text.